Surcharge prices sometimes display one cent too low. A value like "1.005" shows as ¥1.00 instead of ¥1.01, because rounding works on a binary approximation rather than on the decimal price as given. The price should round half up exactly as written, consistently across every screen showing prices.

Right now the adapter turns `price` into a double and passes that to the BigDecimal constructor. That constructor keeps the double's exact binary value, and for "1.005" that value is just below 1.005, so ROUND_HALF_UP rounds down. The fix is to build the BigDecimal straight from the price text, which is probably a string since `toDouble()` is called on it. Then the decimal value is exact and the scale-2 rounding behaves as the comment describes. Using `BigDecimal.valueOf(double)` would mostly hide the problem, but the double step would still be there, so I'll skip it.

One difference to check: `toDouble()` tolerates surrounding whitespace and forms like "NaN", while the string constructor rejects them. The data needs a look for padded values. The other adapters and the offer price handlers use the same pattern and change along with this one. A test should confirm that "1.005" shows ¥1.01 and that 12.5 still shows ¥12.50.